The widget configuration screens (list, date, monthly) each wire their transparency slider through a separate adapter class in the `widgets` package. The adapter should go, and all three screens should register the slider listener through one shared app utility, so they behave the same and there is less code to maintain.

Right now WidgetListActivity builds a SeekBarChangeAdapter around a WidgetListCallback and passes it to views.seekBar.setOnSeekBarChangeListener. The date and monthly configuration activities do the same with UiUpdateCallback. I want every screen to go through AppUtils.setSeekBarListener with the seek bar and a callback. That lets me drop the widgets.SeekBarChangeAdapter import from all three files, and the adapter itself can probably be deleted once nothing else uses it. I still need to check for other users.

In this activity WidgetListCallback probably already matches the functional type the helper expects, so it passes straight in. UiUpdateCallback needs a cast to Function1 and a method reference to ::invoke. The initial setProgress call and the click listeners do not change. A test should check that moving the slider still updates the background alpha in the preview exactly as before, on all three screens.